In formatCC, the method that turns an amount into Chinese uppercase currency, the recursive branch for values of 10000 and above keeps its state in two locals, modf and tmpB. The names say nothing about what they hold, so the 万/亿 logic is hard to follow. Rename them for what they hold and leave the output exactly as it is.

When d / 10000 is at least 1, formatCC takes d % 10000 as the low four-digit group. It divides the rest down by 10000 and recursively converts that upper part. A trailing 零 is trimmed from the upper result, which gets 万 appended when it is non-empty. Any "万万" is collapsed to 亿, and the low group is converted on its own and appended. modf holds that low remainder and tmpB holds the Chinese text of the upper part. I'll call them lowerPart and upperChinese. The names follow what each holds, not how it is computed, which fits the existing comments about the part below 10000 and the part above.

This is a pure rename. Control flow, the max-value cutoff, the 零 trimming and the 万万→亿 replacement all stay the same. A quick check is that both locals are only used inside this method, so nothing else needs to change. Nearby helpers are getting the same kind of naming cleanup. Tests should pin the output down both ways round. That means amounts with a zero 万 group, which exercise the 亿 collapse, and amounts whose upper part ends in 零. It also means values just under and over 10000.